Deleting a synced polyline records a deletion request whose object type is the bare number 3. The other map object kinds do the same with their own numbers. These magic numbers are easy to get wrong or let drift from what the sync code expects. Each deletion should name its object type in a readable, single-sourced way.

In MapPolyline's delete path, when trackRec.deviceId is non-null and greater than zero, I build a DeleteRequest with serverId set to that deviceId and objectType set to the literal 3, commented "polyline". Then I insert it through db.getHistoryDao(). The same pattern, each with its own literal, appears in MapItemOverlay (1), ProjectMarker (2) and PolygonOverlay (4). Nothing ties these numbers to the code that later reads them. Someone could swap or reuse a value and nothing would catch it.

I'll use the type constants on SyncEngine, TYPE_LINE here, and import app.telvonex.SyncEngine. I won't define local constants in each overlay, because that would just spread the magic numbers around again. The other three classes move to TYPE_POINT, TYPE_PICTURE and TYPE_POLYGON in step. Behaviour must not change, so TYPE_LINE has to equal 3, and I still need to confirm that in SyncEngine. The deviceId guard stays as it is. A test should delete a polyline that has a positive deviceId and assert that the stored DeleteRequest's objectType equals SyncEngine.TYPE_LINE and that its value is 3.